The ad binder crashes when an AdMob native install ad or native content ad comes back with no image list at all, because it calls `size()` on null. Binding should go ahead without an image instead of throwing and taking the card down.

In `MobvistaAdBinder`, both the install-ad branch and the content-ad branch fetch `getImages()` and go straight to `images.size() > 0`. The nearby comment says an empty list leaves the image view unchanged, which the code handles. A null list is not handled. Some ad responses probably return null rather than an empty list, and that throws a NullPointerException inside the bind. The fix is to treat null the same as empty. I add an `images != null` check ahead of the size check in both places, so short-circuiting keeps the existing behaviour for non-empty lists. In the content-ad branch the `mediaView instanceof ImageView` check stays as it is.

I could wrap the lookup in a helper that returns an empty list. But there are only two call sites, and an inline guard keeps the change small and matches the local style. Each element of `images` could still in principle be null, or return a null drawable. I am not guarding that here; it still needs a look. Tests should bind a mocked install ad and a mocked content ad whose `getImages()` returns null, then check that no exception is thrown and that the image view's drawable is untouched. The existing non-empty case should still set the first image.